When a card is built from the server's card list, its invoices come out empty. The card details screen then has no month pages, even though the card list already says which months the card has invoices for and which month is confirmed or unconfirmed. These months should show as the screen's pages, with each one's confirmation state, and prices still loaded separately.

Today, in RenewalRepositoryImpl, building the card entity from each creditCard in the list sets invoices to emptyList(), on the view that the list carries no invoices. But creditCard has an optional yearMonthInfo holding a yearMonthList, a confirmedYearMonth and an unConfirmedYearMonth. So the details screen's month tabs, which probably come from the invoices' yearMonth values, end up empty. I'll map each month in yearMonthList to a SummaryInvoiceEntity. The price is an empty string because the list has none, and the real price still comes from its own call. The status is CONFIRMED when the month equals confirmedYearMonth, UNCONFIRMED when it equals unConfirmedYearMonth, and NONE otherwise. A null yearMonthInfo keeps the old empty list through orEmpty(). Points stay null, as before.

I'll check that consumers treat an empty price as "not loaded yet" rather than showing it as a value. The comment needs updating, plus imports for ConfirmationState and SummaryInvoiceEntity. The instrumented details test should assert that the view model's tabViewState.yearMonthList matches the fixture months ("202611", "202612") and that the view pager ends up with two pages.